When a custom column class leaves its column name blank and its class name does not contain "CustomColumn", the derived column name comes out wrong. In that case the column should take the whole class name, so such classes still get a sensible name in the file tree and in type lookups.

Today, when getColumnName is blank, I take the class name (the source file name with ".java" stripped) and keep everything after "CustomColumn". The code never checks whether the marker is there. If it is missing, indexOf returns -1, and adding the marker length gives 11. The substring then quietly cuts off the first 11 characters of the name, which is wrong. For a name shorter than that it probably throws StringIndexOutOfBoundsException. The name is then written back, so later getColumnName calls for the tree and getType pick up the bad value.

I'll store the index once, use the suffix only when the index is 0 or more, and otherwise fall back to the full class name. I'm not making the name up or skipping the column, because the class name is the most natural label. I'll also update the comment. One edge case stays: a class named exactly "CustomColumn" still gives an empty name. Tests should cover CustomColumnSpread giving Spread, a short name without the marker, and a long name without the marker. The last two should keep the full class name.